The settings screen's binding class no longer builds. Its constructor runs statements before calling the superclass constructor. It implements listener interfaces and imports listener types that have been renamed or moved. It also reads model fields under names the base binding does not use. The sibling binding classes have already been moved to the shared checked/click callback interfaces and the shared click listener type. This class needs the same treatment so the settings screen compiles again and keeps working the same way: its switches still send their flags and its rows still open their pickers.

Today the `SettingsBinding` constructor sets `mDirtyFlags` and `mDirtyFlags2` to -1, then calls `ViewDataBinding.mapBindings(view, 21, null, sViewIdIndices)` into a local array, and only then calls `super(null, view, (TopBar) rawBindings[20])`. Java rejects any statement before the explicit superclass call, so this cannot compile. There is a second need behind it. The mapped array has to exist before `super` because slot 20 is passed up to the base class, and the same array is used afterwards to cast the root slot and every row slot.

Inlining `mapBindings` into the `super(...)` argument would lose the array for the later casts, and calling it twice would walk the view tree twice. So I keep the public `SettingsBinding(View)` signature and have it delegate through `this(...)` to a private constructor that takes the view and the already-mapped array. `SettingsPanelBinding` already does the same with its `L0` call, so the two classes stay consistent. The dirty-flag assignments move to just after `super`. The comment above the constructor says `invalidateAll` at the end replaces the pending bits, so setting them after `super` but before the end should keep the "everything pending" state on first bind. I still need to check that the base constructor never reads those fields.

The class declares `implements CheckedChangeListener, app.listener.widget.ClickListener`, and it imports `app.listener.ClickListener` and `app.listener.widget.CheckedChangeListener`. The other bindings, `SettingsPanelBinding`, `RecordingSettingsBinding` and `ConnectionSettingsBinding`, now all implement `binding.CheckedChangeListener` and `app.callback.CheckedCallback`, and they import `app.adapter.ClickListener`. I bring this class in line with them. I write the interfaces fully qualified, as the siblings do, because a plain `CheckedChangeListener` name could clash with other imports. That means renaming the override methods: `onChoiceRequested(int)` becomes `onItemClick(int)` and `onSwitchChanged(int, boolean)` becomes `onItemChecked(int, boolean)`. I should confirm in those two interfaces that these are exactly the declared signatures so `@Override` holds. The method bodies stay the same. Ids 11 to 17 build picker options and ids 1 to 10 call `sendFlag` with keys such as "TtsVolumGain" and "autoUpdate".

The model fields are read as `this.model` and `this.model2` in `executeBindings`, in `setSettingsModel`, and in every case of both handlers. They are probably declared as `mModel` and `mModel2` in the base binding, so every read and the assignment in `setSettingsModel` switch to those names. I have to catch every occurrence. Any one I miss is a compile error, not a silent change in behaviour, so the compiler will point out leftovers.

Edge cases stay as they are. Each handler still returns early when the model is null. For cases 12, 13, 14 and 16 it also returns when `cameraViewModel` is null. `setSettingsModel` still marks only bit 38 under the lock, so replacing model2 recomputes visibilities but no values. The `radioListener` and `switchListener` fields still pass `this` with ids 25 and 27. Those helper classes must now accept the new interface types, and that still needs a look. Other callers that reference the old interface or method names also need checking, since more files are changing alongside this one.

A test should first confirm the class compiles and can be constructed from an inflated layout, with the toolbar taken from slot 20. After construction, a pending rebind should cover all rows. Calling `onItemChecked(1, true)` with a model set should send "TtsVolumGain" with true through the model's `actionListener`. Calling `onItemClick` or `onItemChecked` with no model set should do nothing and not throw. Setting the page model should update row visibilities only.